The podcast detail screen composables declare several locals with types whose names say nothing: a node factory, a composite-key-hash setter, row and column arrangements, and alignments. Anyone reading or changing the screen has to trace each type to learn what it is. I want those declarations to use the public Compose layout and Kotlin function types they stand for, matching the sibling screens getting the same cleanup. Nothing should change at runtime: the same layouts, the website button only when there is a URL, and the same key-hash writes.

Right now the column and row builders in PodcastScreenKt import `D.c_2$i`, `androidx.compose.ui.node.e_2$a` and `x0.e_2$a_2$a`. They use them, along with `c0.b_2.a_2`, `c0.b_2.b_3` and `D.c_2.h_2`, as the declared types of `factory`, `setCompositeKeyHash`, `horizontalArrangement`, `spacing`, `verticalAlignment` and the website button's `alignment`. The values come from fields like `x0.e_2.a_2.b_5`, `x0.e_2.a_2.i`, `D.c_2.a`, `D.c_2.g(...)` and `c0.a_2.a_3.j`/`n`. Those names are unclear, and the declarations don't say what role each value plays in the layout.

Each local is used in one narrow way. `factory` is a no-argument constructor for the layout node. `setCompositeKeyHash` is handed to `P.j_2.d` as a two-argument updater. `spacing` goes to `D.k0_2.a` as the row's horizontal arrangement, with `verticalAlignment` beside it. `alignment` wraps into `HorizontalAlignElement`. That points straight at the types to name: `Function0` and `Function2` for the two callbacks, `Arrangement.Horizontal` and `Arrangement.HorizontalOrVertical` for the arrangements, and `BiasAlignment.Horizontal`/`Vertical` for the alignments. ConnectionTitleContent, PassengerScreenKt and FoodieSection are moving to the same vocabulary, so the podcast screen should match.

I could leave the concrete types and just add comments. But that keeps the unreadable imports, and the next person still has to resolve them. Naming the public interface or supertype is better, because every use site only needs that contract. The assigned expressions stay exactly as they are. Only the static type on the left changes, so the emitted calls are identical.

The part that needs care is assignability. Each field or return type has to be a subtype of what I declare. That means `x0.e_2.a_2.b_5` must implement `Function0`, `x0.e_2.a_2.i` must implement `Function2`, `D.c_2.g(...)`'s result must be an `Arrangement.HorizontalOrVertical`, `D.c_2.a` must be an `Arrangement.Horizontal`, and the `c0.a_2.a_3` fields must be `BiasAlignment` nested types. I still need to confirm each of these against the library. I also need to check that `HorizontalAlignElement` and `D.k0_2.a` accept the wider declared types without a cast. For the arrangement I import `Arrangement` and refer to the nested types through it. I keep the fully qualified `BiasAlignment` and `HorizontalOrVertical` forms the other files use, so nothing collides with the other imports. The remaining imports like `D.a0_2`, `D.d0_2` and `D.p0_2` are outside this cleanup.

The same change covers all three node-emitting blocks in this file: the scrollable content column, the action row and the lower column. Each one declares `factory` and `setCompositeKeyHash`. If I miss one, the file ends up half-converted, and a stray old import could survive that should go. Once every use is gone, the `e_2$a`, `e_2$a_2$a` and `c_2$i` imports should disappear entirely.

Since behaviour should not change, verification is mostly a compile plus a composition check of the screen. A test should confirm three things. The column and row still lay out with the medium spacing and vertical centering. The open-URL action button appears only when `websiteUrl` is non-null. The composite key hash is still written only on insert or when the stored value differs. A composer with the wrong applier type should still abort before any node is created, just as the applier guard does today.